The navigation interface for opening, showing and previewing clean items demands a PurchaseActivity as the host. Any screen that is not that particular activity, such as a fragment inside some other FragmentActivity, cannot open an item without a cast that will fail at runtime. Item navigation should accept any FragmentActivity host, so that every screen can reuse the same launcher.

Right now NavigationHandler declares navigateItem, showItem, openItem and openItemInFragment with a PurchaseActivity parameter. The defaults helper openItemInFragmentDefaults does the same. The only implementation, ActivityLauncher, never uses anything specific to PurchaseActivity. It checks for null and calls startActivityForResult, passing the activity as the Context for the intent factories, and FragmentActivity offers both of those. ManageFragment forces requireActivity() into a PurchaseActivity before calling openItemInFragment, which ties that fragment to one host for no reason. So I am widening the parameter type to androidx FragmentActivity across the interface, the defaults helper and ActivityLauncher.

I prefer FragmentActivity over a bare Activity or Context. openItemInFragment may route the result through a requesting Fragment, and the hosts are fragment-based anyway. Context alone would lose startActivityForResult. Callers also need to change. ManageFragment's cast becomes a FragmentActivity cast, and its now-redundant import needs tidying, since that file already imports FragmentActivity. Any other caller or implementer that still names PurchaseActivity probably needs the same change. Existing callers that pass a PurchaseActivity still compile if it is a FragmentActivity subclass, which I should confirm. A test should open an item from a fragment hosted in a plain FragmentActivity. It should check that the right intent is started with the given request code and that no ClassCastException occurs.